The room invite socket listener logs through an unclear `v.a.a.a_4.h` call, and so do its sibling listeners. That makes the logging hard to read and hard to keep consistent. Invite events and parse failures should go through the project's standard debug logger, with the same messages as now.

RoomInviteListener parses args[0] into a SocketRoomInviteRequest with roomSocketManager.gson. It pushes getInvite() into inviteLiveData and logs "invite room = " plus the request. Any exception is caught and logged as "Parse invite user emitter exception = ". Both log calls use `v.a.a.a_4.h`, whose meaning I can't tell from the name. The app already has a Timber logger in app.log, so I'll import it and switch both calls to Timber.d. The message strings and Intrinsics.stringPlus stay as they are.

The same swap has to happen in every other socket listener, such as KingUserListener and ChatMessageListener, so the package stays uniform. Some of those also type a local as `g.t.w_2` and need MutableLiveData instead. This file has no such local. Parsing, publishing and exception handling don't change, so a test only needs to check that inviteLiveData still gets the invite and that bad input is still caught and logged, not rethrown.